The store home screen has two failures. If Android recreates the fragment, for example after process death or a configuration change, the fragment loses the user id it was opened with, and recreation may fail outright without a no-argument constructor. Separately, when the recommendation request comes back with an error or no data, the screen crashes. After a failed reload, the grid should keep what it already shows.

Right now `SHomeFragment` has only a constructor that takes `uid` and stores it in a field. When the system restores a fragment it calls the empty constructor and reapplies the saved arguments. With no such constructor that step probably throws, and even if it didn't, `uid` would be null. I'll keep the `uid` constructor so existing callers stay the same, and have it also put `uid` into an arguments Bundle. I'll add a no-arg constructor that delegates with null, and have `onCreate` read `uid` back from `getArguments()`. That way a fresh fragment and a restored one take the same path. Because both constructors always set arguments, `getArguments()` won't be null there.

In the recommendation callback's `onData`, the code clears the list and does `addAll(data.getCommend())` no matter what the status is, as its comment admits. A failed reply with null `data` therefore crashes. I'll replace the list only when status is "0" and `data` is non-null, and otherwise leave the grid as it is. `mHandler.sendEmptyMessage(100)` still has to fire on every reply so the loading state ends.

Tests should cover three things: a recreated fragment keeps its `uid`, a failed or null reply keeps the current items, and message 100 is sent either way.